Only the tests that opt in start from an empty local database. Every other test inherits whatever database and DAO listeners earlier tests left behind, so results depend on test order. Every app test should start from an empty database with no stale listeners.

The shared base class's setup already resets statics such as UserSession.uid, UserSession.user and PrefSettings. The DatabaseHelper singleton and the static listener lists on MailDao and ContactDao live for the whole test JVM. MessagesTest clears them in its own @Before through a static resetDatabase, and ChatTest calls that helper by hand. Any other subclass that opens the database inherits old rows and listeners that still point at activities from earlier tests. That leaks state across tests and probably makes them flaky. I am moving the reset into the base setup, next to the other static resets. I am not keeping the opt-in helper, because a new test could forget to call it.

The reset closes the existing helper if there is one, nulls the instance through reflection, and clears both listener lists. It reuses a reflection Field variable already in that method. After the move, MessagesTest drops its @Before and resetDatabase, and ChatTest drops its call. ChatTest's exchange test then waits for the mail to appear in the local MailDao instead of counting server mails. A test should pin down that each test starts with an empty MailDao.